In WidgetUtil.updateWidgets, the loop variable that holds each widget class is called aClass. That name says nothing about what the value is, which makes the method harder to read. I want a name that describes its role, with the method's behaviour left exactly as it is.

At present updateWidgets(Context, Class<?>...) loops over the varargs with a variable named aClass. For each element it builds an Intent aimed at that class using the application context, sets the ACTION_APPWIDGET_UPDATE action, and asks AppWidgetManager for the ids of the ComponentName made from that class. On HONEYCOMB and later it then notifies collection widgets. The parameter is already called widgets, so a name like widget for each element reads naturally and matches the javadoc, which speaks of widgets and their ids.

This is a pure rename. Only the loop variable and its two uses, the Intent constructor and the ComponentName constructor, need to change. The variable is local, so no other code depends on the name. An empty argument list still does nothing. Existing tests should keep passing unchanged. If there are none, a test could still check that each passed class gets an update broadcast, but the rename itself needs no new test.